The match audio services, the audio holder and related interfaces are moving to Kotlin-style members. The voice match chatting screen and other match screens still use the old Java-style getter calls, so they no longer line up with the new API. Update these callers so they build against it, with register and unregister behaving exactly as before.

In this fragment the voice match audio service is registered with AudioServiceManager in onResume. It is unregistered in two places: after the countdown ends the chat, and after the user hangs up through the confirm dialog. Every one of these calls gets the service through MatchAudioService.getVoiceMatchAudioService(). MatchAudioService probably now exposes it as a Kotlin property instead, so the idiomatic form is MatchAudioService.voiceMatchAudioService. I only switch the access form and keep the order of finishMatch, unregister and engine release, so nothing changes in the lifecycle.

The same rename is needed in the other voice and video match screens. Where holder.isRunning and isLevitateWindowShow are now functions, their callers need call syntax. One thing I still need to check is that the property hands back the same instance on every access. If it built a new object each time, an unregister would no longer match the earlier register. A test should pin this down: after onResume and then a hang-up, AudioServiceManager holds no voice match service, and repeated reads of the property return the identical object.